In the skill-management state presenter, three response handlers check whether `request_bean.getData()` is null twice in a row. The outer `if` already guarantees the value is non-null, and the inner condition tests it again before checking the string content. The repeated check is noise that makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

Each of the three success callbacks first tests `request_bean.getData() != null` in an outer block. Directly inside it, the next condition repeats that test and ands it with `Textutils.checkStringNoNull(request_bean.getData().toString())`. Nothing between the two reassigns the bean or its data, so within the inner condition the repeated null test is always true. It adds nothing except the hint that someone once doubted the outer guard. The remaining string check still matters, because empty data, or data whose `toString()` is blank, should skip parsing just as before.

I am keeping the outer null guard and dropping only the inner duplicate. Dropping the outer one instead would leave the null check tangled into the string check, which reads worse next to the JSON parsing below it. I am not merging the handlers into a shared helper here, since the parsing targets differ: an applicant list, an immediately-invited bean and a skill-classes list. The parsing and caching bodies stay untouched. No test should see a difference. A check could confirm that null data, blank data and valid JSON still take the same paths in all three handlers.